Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a server field, a @Before that starts the server and signs in a fixed test phone number, and an @After that stops it. This boilerplate is copied across many test classes. Each class should declare its backend and signed-in user in a single line, with start and stop handled reliably, so new tests are shorter and less error-prone.

Right now EducationTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009116", "1"), and its tearDown calls JobsSupport.stop(server). WorkHistoryTest, MyCardsTest, ApplyPointsTest and CreateCardTest follow the same pattern and differ only in the phone number. I want to turn that lifecycle into a JUnit rule, JobsSupport.Backend, built with the phone and password. It starts the server and signs in before each test, stops the server afterwards, and hands out the running server through server().

I'm choosing a rule over an abstract base test class because a rule composes with the Robolectric runner, avoids forcing an inheritance chain, and makes JUnit run the teardown even when a test fails. The rule needs the Application, so it probably reads RuntimeEnvironment.getApplication() itself. That only works if JUnit evaluates the rule inside Robolectric's sandbox, and I need to confirm this. Each class then swaps its @Before and @After for a public final @Rule field. Calls like JobsSupport.lastRequest(server, ...) become backend.server(), and so do direct reads of server.received. The imports of After, Before and BackendServer go away. Each test class still signs in its own number. The existing assertions on request paths and parameters are the real check: they should pass unchanged, which shows the rule sets up the same state as before.